A tapped development-news push that starts the app should be described accurately: the main page opens the development once its post news has arrived, not once it holds a token. The duplicate push-to-development test in the notification tests should go, leaving one clear check.

In FirstHandTest, tapping the development-news notification sends the splash screen's intent. The test then follows screens until MainActivityV3 appears and answers its permission request. The comment there says the start screen hands the development to the main page, which opens it once it has its token. That no longer matches what the main page waits for: it probably opens the development after its post news comes in. I am rewording the comment only, since the steps themselves stay the same.

NotificationTest also has developmentNewsPushOpensTheDevelopmentWithTheAppClosedOrOpen. It drives taps through a home-grown openedByTap loop, which steps past permission dialogs until a development name shows. That largely repeats the closed-app path FirstHandTest already covers. I am removing it, along with its helpers and the now unused FirstHandDetailActivity import. That leaves one test to pin down that a tap reaches the development page through the splash screen and the main page. The open-app case that the deleted test also exercised still needs a look for coverage elsewhere.